Code that reads the wrapped object held by a TS43OpenIDAuthFragment$EuiccPortal refers to that field by different names in different places, so they cannot all build against the class. Every reader should use the single field name `outer`, so the code compiles and reads consistently.

In this lambda, the client-type branch casts obj4 to TS43OpenIDAuthFragment$EuiccPortal and reads its long, unclear TS43OpenIDAuthFragment$EuiccPortal$ar$this$0 field. It then casts that to BarcodeScannerTaskWithResource to pick TYPE_THICK or TYPE_THIN from isThickClient. Other readers of the same class use `.owner` instead, and a SuwFlowController lambda uses the long name, so they cannot all match one declared field. The portal is probably a generic wrapper, since it holds a fragment, a client connection or a scanner task depending on the caller. So I am settling on the neutral name `outer` rather than `owner`, which only fits the fragment case.

This is a pure rename. The cast, the thick/thin choice and the count masking stay as they are. Every other reader of the field has to change along with it, including the Action cases and the client-disconnect lambda. The sibling WebPortalActivity and SuwCarrierWebPortalActivity portals also get readable names. A full compile is the real check, along with a grep for leftover old names.